Two push-notification cases are broken today. A "market" push that carries only a category filter, with no other flags, does not take the user to that category's product list when tapped. And a message handled on the messaging service's worker thread, which has no looper, does not show its notification. Both should work, because that is how real pushes arrive.

This file is the push test suite, and I am adding two tests to it. Both tests probably fail against the current code, so the real fix has to go into the messaging service and the navigation code. In the first test, a market message carries a filter JSON holding only categoryIds. When its notification is tapped, the relaunched MainActivity should end on navigation_product_list. I need to check how the service builds the content intent and how the activity reads the filter. My guess is that a filter with no flags set is either dropped or sent somewhere else.

In the second test, onMessageReceived is called from a plain Thread that has no Looper. The notification must still be posted with the title "Скидки". Anything in that path that creates a Handler, or otherwise assumes it runs on the main thread, has to go or be posted to the main looper explicitly. The test joins the worker before it asserts, so posting the notification synchronously is the simplest thing that passes.